Map tiles, zip map downloads and other HTTP requests always go straight to their original hosts, so there is no way to send the app's traffic through a local relay or mirror. I want one setting that, when set, sends every request there instead; when unset, nothing should change.

Right now WebClient.openConnection calls input.openConnection() on the URL it is given. NetworkTileSource does the same with the tile URL, and MapDownloader does it with the map_zip link, so every request reaches its host directly. I'll read a "server" string from Preferences with an empty default. If it is empty, the URL goes through unchanged. Otherwise I build base + "/" + authority + file, so the host:port and the path with its query are kept under the relay base. I put this in one static helper on WebClient and call it at all three sites. The alternative is a JVM-wide proxy setting, but that would catch every connection and would need the relay to speak the proxy protocol.

There are edge cases. getFile drops any fragment. A base with a trailing slash would give a double slash. The original scheme is lost, so an https request goes over the base's scheme. Other direct openConnection callers probably exist and still need a look. A test should check that an empty setting returns the very same URL, and that a set base maps http://host:port/path?q to base/host:port/path?q.